The call screen's composable code calls a helper named o.p_2.l at each point where a layout node's composite key hash is written. It is used in the Box and Column setup, including in the chat and profile sections. The name says nothing about what the helper does, so readers have to trace it to see that it records the key hash on the node. We want these call sites to use a descriptive, grouped name, so the node-setup sequence reads clearly and is easier to maintain. Behaviour must not change.

Each layout block in CallScreenContent follows the same pattern. It reads composer.compoundKeyHash and the current CompositionLocalMap, then applies the measure policy and local map through O.d_2.U with the setter objects from z0.i_2. It sets the key hash only when composer.inserting is true or composer.rememberedValue() differs from the captured hash, and finally applies the modifier. The conditional key-hash step calls o.p_2.l(hash, composer, hash, setKeyHash). A comment above the first Box already explains the guard, but it also refers to the cryptic name. That name gives no hint that the step is a set of the composite key hash.

I plan to move that helper under a readable home, outlined.CompositeKeyHash.set, and point every call in this file at it. That covers the outer Box, the Column, and the two nested blocks in the chat and profile area. I'll keep the argument order exactly as it is: the hash, the composer, the hash again, and the setter. I'll also keep the surrounding condition, so the call still runs only on insert or on mismatch. The comment gets the new name too, so the explanation stays accurate.

I could instead inline the helper's body at each site. That would repeat the remember-and-apply logic four times in this file, and probably elsewhere too, which adds noise. A named shared function keeps the call sites short and the behaviour in one place.

The new function has to exist with the same signature and semantics, and the old o.p_2.l has to go or be redirected. Any other callers in the project will need updating as well, which I still need to check. A test should build the call screen, recompose it with a changed key, and confirm that the key hash is written on first insertion and when it differs, but not when it matches.